In the store comment list, a comment that already has a reply can still open the reply screen when tapped. This happens when its row view is reused from an unanswered comment. Only unanswered comments should respond to a tap, so shopkeepers never land on a reply screen for a comment that is already answered.

In the adapter's bind code, the unanswered branch shows textViewIsReply, hides linearLayoutReply and puts a click listener on linearLayoutRow that opens the reply screen. The answered branch swaps those visibilities and fills textViewReply and textViewReplyAt, but it never touches the row's listener. A holder that was bound to an unanswered comment and is then recycled for an answered one keeps that old listener. That listener probably holds the earlier row's data as well, so the tap is wrong and also points at the wrong comment.

The smallest fix is to clear the listener in the answered branch with setOnClickListener(null), which matches how the branch already resets view state. I could instead set one listener that checks the reply state at tap time, but that moves state into the handler and breaks the existing per-branch pattern. The call-button bindings in the search and main store adapters have the same missing reset in their no-phone branch, so those get the same null assignment. A test should bind an unanswered item, rebind the same holder to an answered item, and check that tapping the row launches nothing.